Working out an income/expense sign only needs a bill ID, but FundAccountService.sign takes a whole UserCharge. So in the day-totals code of BillDataSource, a throwaway UserCharge is built just to carry a bill ID. The sign should come straight from a bill ID, with no dummy charge.

Today FundAccountService.sign accepts a UserCharge, reads its bill ID, and checks it against IN_BILLS and the income and expense sets. In BillDataSource, one path already has a real charge and passes it. The day-totals path instead creates an empty UserCharge, copies the bill ID onto it, and passes that. The method's parameter type is what forces the allocation. It hides the fact that only the bill ID matters.

I'll change sign to take the bill ID string directly. Every caller then passes charge.getBillId(): the two sites in BillDataSource and the balance loop inside FundAccountService. The alternative, an overload that keeps the UserCharge form, would leave two entry points for one rule, and the method is package-private, so the callers are few. Behaviour should not change, because the same string reaches the same checks.

A test should pin down day and month totals for income and expense records. The test-side layout and record-creation helpers I'm sharing alongside this are tidying only.